In the audio call screen, each reconnect leaves the old Firebase listener on the friend's "people" node still registered. Those stale listeners keep firing and failing silently. Old listeners should really stop when a new one replaces them. Also, loading about:blank should no longer trigger page-ready initialisation.

Right now, when a connection is re-established and listen_conn2 is not null, the code only calls remove() on it and nulls the field. The existing comment says as much: remove() just clears the listener's context, and the listener stays registered in Firebase. Its later callbacks fail inside their try blocks and do nothing. So repeated reconnects pile up live listeners on people/friendsUsername, each one firing on every change. I'll detach it properly with removeEventListener on that same reference before calling remove(), and update the comment. This is probably the same path the listener was attached to, but that still needs a look.

Separately, onPageFinished runs its init for any URL. If the WebView is pointed at about:blank, probably during teardown, init would run against an empty page. A simple early return for that URL handles it. A test should check that after a reconnect only one listener receives updates, and that loading about:blank does not run init.